The yearly "featured memories of last year" step on the time page uses its own selection logic, separate from the featured refresh (RefreshDailyStats). That refresh is the code that should pick last year's most-opened pictures and videos, store them as featured memories labelled with that year, and then reset the open counts. Today the refresh cannot work against our media item model. It reads and writes columns such as private, recycled, clickTimes, label, mediaYear, mediaDay and mediaTimelineMonth, and the model has no matching properties. The time page should rely on that one refresh so featured memories and open counts stay consistent.

MediaItem stores its data in generically named fields: hasLocalFile, localPath, hasCachedFile, trashDate, secondaryPath, tertiaryPath, extra1 to extra3, flags, tag, filePath, signature, fileName and extension. Each table column lives in one of these. The open count, for example, is kept in flags, which the current GenerateFeaturedTask sorts on directly. That task filters public images and videos by dateTaken year, sorts them and inserts them. It never touches the open counts, so last year's clicks keep weighting later years.

I want GenerateFeaturedTask to run RefreshDailyStats on the IO dispatcher and then reload the memories. TimeViewModel will gain a repository property for that. RefreshDailyStats is written against column names. From Kotlin it assigns image.mediaYear, image.mediaDay, image.mediaTimelineMonth and probably private, recycled, clickTimes and label as well. Kotlin property syntax needs Java getX/isX and setX methods. So MediaItem needs accessor pairs that map each column name onto its existing field: private to hasLocalFile, privatePath to localPath, recycled to hasCachedFile, recycledDate to trashDate, address and admin to secondaryPath and tertiaryPath, locality, thoroughfare and countryName to extra1 to extra3, clickTimes to flags, label to tag, _data to filePath through setPath, mediaYear to signature, mediaDay to fileName and mediaTimelineMonth to extension.

I will add accessors rather than rename the fields, because other code probably reads the fields directly. Plain getters and setters leave those callers untouched. I make most of them final so subclasses cannot quietly redirect the mapping. I leave getLabel/setLabel overridable in case a subclass handles its tag differently; that choice still needs a check. One thing to check: the existing month setter also writes extension. If the refresh sets month and then mediaTimelineMonth, the second value wins, so I need to confirm both columns really hold the same value.

The test should open the time page with ten pictures from last year, each marked as opened five times through clickTimes. After the refresh runs, it should find ten FeaturedImageItem rows whose mediaYear is last year and no ImageItem row with clickTimes above zero. It should also check that the yearly preference flag is still set and that the memory cards still open their detail page.